The test helper that opens its own database connection hardcodes a local PostgreSQL URL, user and empty password. When the tests run against any other database, they read from the wrong place or fail to connect. The helper should connect with the same settings the application is configured with.

Today, BancoTeste.iniciar initializes the application with GXcfg and then opens its own JDBC connection to a fixed local PostgreSQL URL, user "postgres" and an empty password. Those values are probably what db/setup.sh creates, but the run itself connects through its configuration. If client.cfg points somewhere else, the helper checks a different database than the one the procedures commit to. The fix is to read client.cfg as a classpath resource next to GXcfg, load it into a Properties, and pass JDBC_URL, USER_ID and USER_PASSWORD to DriverManager.getConnection. That keeps the test connection separate from the run's connection, which is the point of the helper, while sharing its settings.

Loading the resource can throw IOException, so iniciar's throws clause widens from SQLException to Exception. Its callers probably need a look to make sure they still compile. If the resource is missing, getResourceAsStream returns null and load fails, which is acceptable for a test. I also need to confirm the key names match what client.cfg actually contains. A test should show that the helper reads rows the procedures committed when the database is not the hardcoded local one.